The vocabulary dashboard contract declares current language, dashboard content and network status as properties, and `displayDetails` demands a non-null item id. The sibling levels-list contract needs the same treatment. Both should use explicit getter-style functions and accept a missing id, so their presenters, models and views keep compiling.

Today VocabularyContract's Presenter and Model declare `currentLanguage`, `dashboardContent` and `isNetworkConnected` as read-only vals. The View's `displayDetails(itemId: String)` insists on an id, but the ids coming from dashboard layer items are probably nullable, so callers would need to unwrap or drop them. I want the contract to say plainly what its implementers provide: `getCurrentLanguage()`, `getDashboardContent()` and `isNetworkConnected()` as functions, and `displayDetails(itemId: String?)`. The Single comment still applies: each subscription to `getDashboardContent()` yields one list, so a refresh needs a new subscription.

The same shape applies to VocabularyLevelsListContract. There `levelsWithWordsCount` and `currentLanguage` become functions, and `levelScreenTag` accepts a nullable title. Every implementer and caller has to follow: VocabularyPresenter and its model, VocabularyFragment's `displayDetails` override, and any use of `presenter.currentLanguage` or `model.isNetworkConnected` written as property access. The fragment must decide what a null id means before it opens the details screen. It probably should open nothing, which a test should pin down.